The verification screen's registration code uses confusing local names. The preferences handle is called `sharedpref4` even though it is the only one. The Volley request is a JSON object request but is called `mStringRequest`. The error callback parameter is misspelled `vollyerror`. These names mislead anyone reading or changing the code. They should be made clear and accurate, with no change in behaviour.

Right now the registration routine in Verifyy gets the "mypref" shared preferences into `sharedpref4` and writes phoneP, hashP and androididP through an editor. It then builds a `JsonObjectRequest` that POSTs postData (v3, v4 and others) to the Register endpoint, and queues it through `VolleySingleton.instance!!.addToRequestQueue`. The name `mStringRequest` suggests a StringRequest and a member field, and neither is true. The "4" suffix hints at other preference handles that this function doesn't have. `vollyerror` is just a typo. This is part of a wider naming cleanup across the activities: other screens get descriptive names for their adapters, response parts and intents, and two calls to `supportActionBar!!.hide()` are inlined.

I'll rename the three locals to `sharedpref`, `jsonObjectRequest` and `volleyError`. Each is local, so the only other edits are the `edit()` call and the `addToRequestQueue` argument. Before renaming the error parameter I should check whether the listener body refers to it. The preference file name, keys, URL and request method stay the same, so a test only needs to confirm that the code compiles and that registration still stores the same preference keys and sends the same request.